Tapping a waybill-order message (type 15) in the message center opens the old express order detail screen, even though the rest of the app has moved to the newer one. Users should land on the current express order detail page, so what they see is consistent everywhere.

Right now MessageJumpUtil handles case 15 ("运单订单") by starting ExpressOrderDetailActivity and passing the order number as the "orderNo" extra. Other entry points are being switched to newer screens, for example PushUtils, which is moving to NewExpressOrderDetailActivity for its delivery push. If this message jump stays on the old activity, users get a different detail page depending on whether they came from a push or from the message list. That inconsistency is the problem.

The fix is to point case 15 at NewExpressOrderDetailActivity and swap the import to match. I'm keeping the "orderNo" extra key, the same one PushUtils sends, on the assumption that the new activity reads that key. I still need to confirm that in NewExpressOrderDetailActivity. I'm not adding a fallback to the old screen, because two parallel targets are what cause the split in the first place. A test should check that a type-15 message starts NewExpressOrderDetailActivity with "orderNo" set to the message value, and that the other cases still route where they did before.